AE template fragments cannot yet be drawn on the custom-draw layer the same way as other drawable parts of the timeline. Each fragment also keeps its last rendered frame in memory indefinitely. Fragments should draw on that layer, and their cached frames should be freeable so long projects use less memory.

FragmentTimeLine currently implements IntOwner and keeps a lastBitmap of its last rendered frame. The renderer for the custom-draw layer needs a common contract for fragments: draw(canvas, progress), getDuration, getStartTime and getEndTime. So I switch the class to implement DrawableFragment. I need to check that its existing methods match those signatures. I also need to check every place that still uses a fragment as an IntOwner, because dropping that interface may break those callers.

For memory, I add releaseFrames(boolean atStart). It recycles lastBitmap only when the bitmap is non-null and not already recycled, then clears the field. The next draw then renders from the player again. The atStart flag is accepted but ignored for now, since there is only one cached frame to drop. A test should check that the bitmap is recycled once and the field ends up null. It should also check that a second call does not throw, and that drawing after a release still produces a frame.